Debug error reporting in EkDependency still builds a per-instance reporter from the application's base context and passes the class name as a tag. The reporter is now meant to be a single shared object that needs neither a context nor a tag, and the callers have to match it. Separately, error tracing should not break when the app's common attributes map comes back null.

Right now EkDependency lazily constructs an ErrorReporter with application.baseContext the first time a debug error with a non-null message arrives, and calls onError with EkDependency's simple class name plus the throwable. ErrorReporter is probably now a Kotlin object whose onError takes only the throwable. If so, the lazy wrapper and its comment no longer earn anything. I can point the field at the object directly and drop the tag argument. Keeping the property instead of calling ErrorReporter inline leaves the call site readable and keeps one place to swap it later. The debug guard (message != null && application.isDebug) and the logger.error call stay as they are.

In the tracing path, getCommonAppAttributesMap may return null. ErrorTrace should get a non-null map, so I fall back to orEmpty(). Other callers of ErrorReporter, and its constructor, still need a look for the same signature change. A test should check two things: tracing with null attributes produces an empty map, and a debug error with a message reaches ErrorReporter.onError with the original throwable.